The launcher-start screenshot test captures the welcome screen before it is finished. The welcome pager gets its pages in the last frame's layout callbacks, so the saved bitmap shows it without its content. The capture should show the screen exactly as a phone would draw it.

Right now StartFromLauncher idles the main looper for 200ms. It then takes the view's width and height, falling back to 1080 by 1920 when a dimension is zero, and draws the view straight into a bitmap. The trouble is that the welcome pager receives its pages from layout callbacks that run during that final frame. Those views are marked as needing layout, but no further layout pass happens before the draw, so the bitmap catches them stale. On a device the next traversal would lay them out before anything hits the screen.

I could idle the looper longer, but frames only run when the clock moves, and more idling would not promise one more traversal. It is more direct to measure the root EXACTLY at the chosen width and height and lay it out at 0,0 just before creating the bitmap. Doing it after the fallback means a root with no size yet still gets a sensible layout. The test should check that the saved welcome capture contains the pager's pages and not an empty pager.